SeniorActivity carries leftover throwaway locals that make it harder to read and produce compiler warnings. These include an unused action value in onTouchEvent that is hidden behind a warning suppression, a temporary flag and intent built only to call setResult in the back-key and return-menu paths, and a scratch integer in the right-button range handler that exists only to hold a literal. The same clutter appears in the brightness switch in SettingsActivity. I want these paths tidied so the code says what it does directly, with behaviour unchanged.

Right now onTouchEvent reads event.getAction() into a variable it never uses and adds @SuppressWarnings to silence the warning. It then calls getAction() again for the ACTION_UP check. The back-key handler and the action_return/home menu handler each declare a Flag set to 3 and fetch getIntent() into a local before passing both to setResult. In rightBtn2Click, cases 7 through 10 assign a literal to ntmp and then copy ntmp into RangeVal. The other cases already assign RangeVal directly. None of these locals is read anywhere else, so each one is just an extra step between the value and where it goes.

I'm inlining instead of introducing named constants for the result code or the range values. The surrounding cases already write literals such as 150 straight into RangeVal, so inlining matches the existing style. A constant for result code 3 could help, but it would widen the change, and the comments already explain what 3 means. I'm leaving the existing asymmetry alone: back calls SaveConfig and the menu return does not. Cases 9 and 10 both still yield 300. This pass only removes the locals and does not touch logic. Once ntmp is gone in rightBtn2Click I delete its declaration. The brightness switch in SettingsActivity gets the same treatment, with float literals such as 0.1f instead of a casted temporary.

The risk is low because every replacement is the exact value the local held, and getIntent() still returns the same intent. A test should confirm three things: back and the return menu both finish with result code 3 and the launching intent; stepping Range with the right button still sets RangeVal to 180, 240, 300 and 300 for positions 7 to 10; and ACTION_UP still saves and finishes.